This class is hard to read and easy to misread. Some local names don't match what they hold: the annotation path is called an idf cache, and the ratio file parameter is called a concept file. Switch cases on phrase type use bare numbers. Some comments are wrong or stray, including one that states the instance slot rule too strictly. Declarations are split for no reason, and some casts are redundant. I want these cleaned up so the code says what it does and the next maintainer isn't misled. Behaviour, output and the Weka headers must stay exactly the same.

This is a readability pass over a large class. The goal is that nothing observable changes. Some of the problems are names that point the wrong way. In caclSignificant the local holding "c:\\software\\annotation.txt" is called idfcacheFile, although nothing about it relates to the idf cache. The parameter of output3map is conceptFile, yet the method only appends ".1", ".2" and ".overlap" and passes each result to outPutMap. Judging by how it is used, those are probably ratio maps, so ratioFile describes it better. Both renames are local to one method, so no caller is affected.

The phrase-type switch that picks a fallback semantic group is the part that needs care. Today it uses bare literals: 1, 2, 15, 3, 8, 9, 13, 14. The group names assigned in those branches ("NOUN", "VERB", "ADVERB", "ADJECTIVE") show what some of the numbers mean. I want to use MMTXWrapper.ENTITY, NOUN, VERB, ADVERB and ADJECTIVE for 1, 8, 9, 13 and 14. Before I do, I still need to check in MMTXWrapper that those constants exist, that they are compile-time int constants (a case label requires that), and that their values really are 1, 8, 9, 13 and 14. If any value differs, this quietly changes which branch a phrase takes. I'm leaving 2, 3 and 15 as numbers, because I won't guess which named constants they match.

The other edits are mechanical. In generateInstances and the two sibling header builders, FastVector classValues is declared as null and then assigned on the next line; I'll merge that into one initialising declaration. The same goes for site = "nejm". The lift helper stores the result of a ternary in a variable only to return it, so I'll return the expression directly. The casts of originToks.get(i) to String and of kw.getPhrases().get(key) to PhraseProp add nothing. The second one is typed by getPhrases, so I'll drop it. For the first, the value is only concatenated into a string, so without the cast its text is still given by String.valueOf and the output stays the same.

Some comments need fixing. The comment above the transposed-instance builder says the header from generateKeywordsTansposedInstances matches the fixed slots 0 to 3 only when idf, len, pos and POS are all on. That is stricter than the truth. The values always go to fixed slots, and the header probably adds columns in that same order for each enabled flag. So they line up whenever the enabled flags form a leading run of that sequence, for example idf and len alone. I'll restate the rule that way. The label "POS" on the usepos branch that writes slot 2 should read "pos" to match the attribute name. The stray "// nominal" comment adds nothing.

Two comments I'm keeping unchanged because they carry real constraints. One notes that "yes" must stay at class index 0, since callers treat classifyInstance(...) == 0 as keyword. The other notes that semTypes is a TreeSet, which keeps the semantic-type columns in a stable order between training and classification. Merging the classValues declarations leaves the order of addElement calls as it is, so that contract holds.

For testing, the main check is that nothing changes. The headers from the three builders should have the same attribute names, order and class values before and after. The semantic-group fallback should give the same group for each phrase type used, especially types 1, 8, 9, 13 and 14, which pins down the constant values. The lift helper should return 0 when PA or PB is zero and PAB / (PA * PB) otherwise. Beyond that, a clean compile shows that the renamed locals and the removed casts are consistent.